Thermometer readings that fall below the reading threshold currently start the pause period, so a rejected low reading can block a valid reading that arrives soon after. Only accepted readings should start the pause. Valid temperatures must not be lost because of noise below the threshold.

Right now, when isThermometerEventEnabled is true, the handler calls updateThermometerEventEnabledState(pause) before it checks currentTemp against readingThreshold. Any reading therefore starts the pause, even one that is then dropped. The comment above that call describes this on purpose. The effect is that a spurious low reading disables events for the pause window, and a real reading that follows inside that window is ignored. The fix is to move the call inside the currentTemp >= readingThreshold branch and update the comment so it says only accepted readings start the pause. Rejected readings then leave the enabled state alone.

The flag is read here and is probably reset elsewhere by some delayed or timer callback. If so, it is touched from more than one thread, so I'm making isThermometerEventEnabled volatile so the reset is visible to the reading path. A test should send a below-threshold reading followed by one at or above the threshold and check that the second reading reaches the event store. It should also check that an accepted reading still suppresses the next one during the pause. A reading exactly equal to readingThreshold counts as accepted and starts the pause.